The random-number helper in KFutil exposes a separate package-visible routine just for refilling its precomputed array. Both ways of setting the generator should do their filling through one path, and that extra entry point should go away, so the class has fewer ways to reach the same state.

Today the no-argument setRandom() creates a Random if none exists, then calls fillRandomArray(). That method loops over randomArray and stores random.nextInt() masked with Integer.MAX_VALUE, so every value is non-negative. setRandom(long seed) builds a new seeded Random, calls fillRandomArray() and resets randomIndex to 0. The fill routine is a separate static method used by these two callers, and it keeps one more package-level entry point alive than the class needs.

I will move the loop into setRandom() and have setRandom(long seed) call setRandom() after assigning the seeded generator. Because random is already non-null by then, the null check keeps the seeded instance, and the array is filled from the seed as before. randomIndex is still reset afterwards. Before deleting fillRandomArray I need to check the rest of the file and package for other callers. A test should pin down two things. Calling setRandom with the same seed twice should give identical array contents and start from index 0. All stored values should be non-negative.